Our settings state holders are built through a shared factory helper and updated through a two-argument setter that always gets null as its first argument. That makes each call site indirect. Build these holders and publish values in a direct, uniform way, with the same initial values and the same observable behavior.

Right now inputMethodSwitchFlow is built by K6.M_2.c(Boolean.FALSE). refreshInputMethodSwitch publishes through f.k(null, enabled), and the null first argument carries no meaning at this call site. The same pattern appears in the mini-keyboard, dismiss-button, voice, toolbar, say-it and capsule-hold settings. I want each holder built as a K6.Y_2 that wraps a kotlinx MutableStateFlow seeded with the same initial value, and each update sent through the single-argument j. That way the wiring is explicit and the same everywhere. I am not adding yet another wrapper, because that would just put back the indirection I am removing.

The initial value has to stay Boolean.FALSE, and the read-only K6.H_2 view has to keep wrapping the same object. The getClass() null check stays as it is. I still need to confirm that j gives the same emission semantics as k(null, …), including whether an equal value is deduplicated. A test should check that the flow starts false, and that it reflects the gate result after refreshInputMethodSwitch runs.